The adapters and activities cast every `findViewById` result to its view type, for example `(TextView) retView.findViewById(...)`. These casts are now redundant, and lint flags them as noise across the codebase. The code should drop them so view lookups read cleanly, with no change in behaviour.

In `ReviewPhraseAdapter`, the view-creation method inflates a row layout. It fills the holder's `translationText`, `bookmarkIcon` and `menuIcon` by casting `findViewById` results to `TextView` and `ImageView`. Newer Android APIs make `findViewById` generic, so the compiler infers the type from the field it is assigned to, and an explicit cast is redundant. If the view type is wrong, the failure is a ClassCastException at runtime either way, so dropping the cast keeps behaviour the same.

I prefer a sweep over suppressing the warning or fixing only this file. The same pattern appears in `ExpandablePhraseAdapter`, `PhraseCursorTreeAdapter`, `SearchCursorAdapter`, both review cursor adapters, `AdsApplicationAdapter`, `ExpandableWordListAdapter`, `ActivityRememberWord`, and probably elsewhere, so I remove it consistently. Where the target is a local variable, its declared type still drives inference. The build's compile SDK probably needs a check to confirm the generic signature is available. No new tests are required, but existing UI tests should still pass.